When a Bimis web-service session is configured without a usercode or passwd, the client that `WSClientFactory` creates logs in as whichever user is current at that moment. Closing the session puts it back in the pool. A later `openSession` call, even with no user authenticated, then gets the earlier user's logged-in client. A client that carries one user's identity must not be handed to anyone else. Such a client should be discarded on close, not reused.

Today `WSClientFactory` keeps clients in a `StackObjectPool`, and `validateObject` only asks `wc.isValidate()` before a returned client goes back into the pool. With a fixed usercode/passwd in the `SessionConf`, pooling is fine because every client has the same identity. Without them, the client probably takes the identity of whoever the `Authenticator` says is current when it is created. After `close()` it is still valid, so it returns to the pool and the next caller reuses that identity. I will make `validateObject` also require that the session conf has a `usercode` or `passwd` attribute. Clients built from the current user then fail validation when returned and are dropped, not stacked. The alternative would be to key the pool by user, but that costs more and has little benefit. I am also making `openSession` synchronized, because it writes the shared `parentSession` field before borrowing.

The test I'm adding to BimisTest builds a factory with only endpoint and locator. It sets an `Authenticator` with a `UserAuthenticator` for a `BimisUser`, opens a client, checks `checkLogin()`, closes it and clears the authenticator. Opening again must give a client whose `getUserCode()` is null, meaning a fresh one. The existing test that `assertSame` a pooled client for configured users must still pass.